On the sync draw board, choosing 新建 from 管理 just blanks the sheet, and the page's recording is never kept first. Handwritten words are placed by the activity straight onto the board, outside the model and presenter. A new page should keep the current page's recording and only then show a blank sheet. Handwritten words should reach the board through the model and presenter, so the board's state stays consistent.

Right now the model binds the recorder in its service connection and hands it only the progress listener. Nothing tells the board when a recording has been kept, so the activity can't wait for that before clearing the sheet. I'll give DrawNoteModelImpl a public audioActionListener that the activity fills in with its DrawNoteCallback. When the binder connects, it is passed to the service through setAudioActionListener, next to setProgressListener. The field can still be null if the activity never sets it. I'm assuming the service accepts that, but I should check.

For handwriting, the activity used to measure each word against the board itself. The placement state (writeX, writeY) is moving to the presenter. The model will supply a word's size as a map via createBitmapParams, holding only width and height. This keeps the model from depending on the view.

The test should pin three things. A written word raises the canvas code to 1. After RESULT_CREATE from 管理, the code is back to 0 and the drawing is blank.